The test helpers in the KindRunnable and TaskRunnable tests have terse names like k0, k4, k5 and k10. A reader can't tell what they do without reading their bodies. They should get descriptive names that say they run a runnable of a given kind, so the tests read clearly. Test behaviour should not change.

In this test, k0 clears the shared got list and builds a KindRunnable with kind 0, the callback cb, the given future and false. It runs it synchronously and returns the first value the callback recorded. kind0 calls it for an immediate value, a failed SettableTask, an immediately failed future, a cancelled future and a never-set SettableFuture. The name k0 only hints at "kind 0". I want each helper to describe its action, so I'm renaming it to runKind0. Its body and signature stay the same, and the assertions call it the same way.

Other test classes follow the same pattern. TaskRunnableWorkTest has k4 and k5, and KindRunnableWorkTest has k10. I'll rename those to runKind4, runKind5 and runKind10 so the convention matches everywhere. The helpers are private or package-level test methods, so I expect no callers outside their classes, though a project-wide search for the old names is still worth doing. This is a pure rename: no new test is needed, and the existing assertions should pass unchanged.